The text caption screen, and several other screens such as the sticker, frame, image selector, about and privacy policy screens, call toolbar, tab and listener methods by short names like a, b and c. These names do not match the support library's public API, so the screens do not build or behave reliably. The caption screen should show the "Text" title with an up arrow, and three tabs: Font, Size and Color. Font should start selected with its style grid visible.

In onCreate the caption screen sets up the action bar with actionBar.a(true) and actionBar.a("Text"). The tab listener overrides methods named a, b and c under @Override. Font is added with addTab(..., true), but Size and Color go through tabLayout.a(...), and every label is set with newTab().a(...). The purpose of these one-letter names is unclear. They are not the documented ActionBar, TabLayout or OnTabSelectedListener members, so the @Override annotations probably fail, and it is hard to tell which call does what. Even the three tab additions are inconsistent with each other. I will call the named API directly: setDisplayHomeAsUpEnabled, setTitle, onTabSelected, onTabUnselected, onTabReselected, setText and addTab. I could instead wrap the short names in helpers, but that would keep the confusion and still would not satisfy the interface the listener has to implement.

Ordering matters here. The listener has to be registered before Font is added as selected, because that selection is what shows the style grid at start. The position branches assume 0 is Font, 1 is Size and 2 is Color, so the add order must stay as it is. I am keeping setOnTabSelectedListener as it stands. The other screens need the same renaming: tab icons, setArguments, the pager adapter's getItem, getCount and getPageTitle, the ad listener and isLoaded, and setOrientation. A test should open the screen and check four things: the title reads "Text", up navigation is enabled, the tabs appear in the order Font, Size, Color, and Font is selected with the style grid visible. It should also check that choosing Size and then Color runs the matching branches.